The Robolectric UI tests repeat the same scaffolding in every class. Each one starts its own fake server, points the app at it, stops it afterwards, and logs in as student01 at the top of every test. The view helpers are borrowed as static imports from CourseTest. Each class also keeps its own copies of "wait for the next started activity" and "find a row in a server table". The order tests should keep checking exactly the same behaviour, but read as plain steps. That way, adding the next feature's tests does not mean copying this setup again.

Today OrderTest owns its whole environment. Its setUp starts a Server on port 0 and sets the acc369.server system property to its base URL. It keeps the Application and clears PayTask's test result status. tearDown clears that status again and stops the server. Every test begins with Session.login("student01", "123456"). For the UI work it statically imports contains, tap, waitText and withText from CourseTest. It also carries two private helpers. open() polls the application's started-activity queue, discards any intent for a different class, and builds the matching activity. serverOrder() walks the "orders" table and throws an AssertionError when no row has that orderId. PracticeTest, ExamTest and CourseTest repeat the same server lifecycle, so this is a cross-cutting cleanup and not a fix to OrderTest alone.

The cause is simply that nothing is shared, so every class reinvents it. A test class that depends on another test class's statics is fragile too. Moving the helpers means every importer changes together, and that includes PracticeTest and ExamTest. I want the server lifecycle in a base class. The logged-in case goes in a subclass of it, because ExamTest still drives Session.main itself and so needs the server without an automatic login. OrderTest always wants student01 logged in, so it extends the student variant and drops its four login calls. The view and activity helpers belong in one utility: starting an activity with a serializable extra, waiting for text, finding a view by text, clicking, "shows" for both an activity and a raw view, and picking up the next opened activity typed to the caller's class. The last one also removes the cast on OrderDetailActivity. The table lookup becomes a generic record(table, key, value) on the base, because orders are only one of several tables the tests inspect.

OrderTest still needs PayTask reset around each test. With the server gone from its own setUp, the reset becomes one method annotated both @Before and @After. JUnit 4 runs superclass @Before methods first and subclass @After methods first. So the server is up before the reset and still up when the reset runs afterwards, and neither step depends on the other anyway. The server field is still used directly for table sizes through server.getStore(). The base therefore has to expose it to subclasses, probably as a protected field.

The edge cases I have to keep are the ones open() handled quietly. The shared "opened" helper must still skip unrelated started intents rather than fail on them, because buying goes through intermediate screens. It must also wait, since activities start from network callbacks. The first test asserts that peekNextStartedActivity is null after the unpaid billing answer. That still needs the real Application, so I read it through RuntimeEnvironment now that the field is gone. record has to throw clearly when no row matches, as serverOrder did. waitText was always called with true, so a waitForText that only waits for presence covers every use here. The Callables turn into lambdas, which assumes the test source level allows them. That still needs a check in the build config.

PracticeTest and ExamTest have to move off the CourseTest statics in the same change. PracticeTest extends the student base and drops its own logins. ExamTest extends the plain server base and keeps its explicit Session.main. Both keep their ShadowChoreographer pause and LoadingDialogUtil dismissal. ExamTest's manual climb from a list row to the ExpandableListView child becomes a small "walk up until" helper. CourseTest loses its exported helpers and uses the shared ones like everyone else.

No production behaviour changes, so the tests themselves are the check. Every assertion in OrderTest should still pin the same thing. An unpaid billing answer leaves state "n" and opens nothing. "9000" opens OrderPayResult and the notify moves the order to "p". Cancel asks first and then shows 已取消 with state "c". Buying again adds exactly one order for tc2. Only the unpaid detail blocks back with its prompt. All four should pass unchanged against the shared setup.